In the full-screen stock video list, the cover image sometimes disappears at the wrong time or stays hidden on the wrong page. A pending hide from an earlier play can fire after playback has ended, or after the view has been reused for another item. The result is a blank or black frame instead of the cover. The cover should only hide for the page that is actually playing. A recycled page should show its cover again, but a plain list refresh under the playing page should not bring its cover back.

Today startPlay posts an anonymous lambda on coverImg that sets it to GONE after 500 ms. endPlay only sets the cover back to VISIBLE. It cannot cancel the pending lambda, so if playback ends within those 500 ms, the delayed hide still fires and the cover vanishes on a page that is no longer playing. convert drops the holder's old entry from holderArray and re-registers it under the new position, but it never resets the cover. A recycled holder whose cover was hidden for the old item therefore shows the new item with no cover, and its delayed hide may still be queued.

I'll give ViewHolder a single reusable Runnable, hideCover, so there is one instance that startPlay posts and that endPlay and convert can remove with removeCallbacks. In convert I check whether the holder was already registered at the same key. If it was, this is a refresh of the current page, and I leave the cover state alone so the playing page doesn't flash its cover. Otherwise, either the holder is new or it moved to a new position, so I drop its old entry, cancel any pending hide, and make the cover visible. Tests should cover three cases: endPlay within 500 ms leaves the cover visible; a holder rebound to another position shows its cover; rebinding at the same position keeps it hidden.